The backup state classes refer to the task's pause code and state types through `Task$PauseCode` and `Task$State`, in imports, fields, setters, getters and comparisons. These are nested types of `Task`, and the build should resolve them the normal way. Every place that reads or writes a backup task's state or pause code needs to compile. Behaviour must not change: the defaults stay `Default` and `Waiting`, and pausing, waiting and running logic stays as it is.

In `BackupStateInfo`, the imports, the `pauseCode` and `state` fields, `setPauseCode`, `setState`, `getPauseCode`, `getState` and the reset block all use `Task$PauseCode` and `Task$State`. The same spelling appears in `CloudBackupTaskState`, `BackupTask` and `BackupTask2`. Where the `$` form came from is unclear. What matters is that Java treats `Task$PauseCode` as a top-level class with that literal name. The pause code and state are nested in `Task`, so the spelling has to be `Task.PauseCode` and `Task.State`, both in the imports and at each use.

I am changing only the spelling. The default values, the `synchronized (lock)` blocks around state reads and writes, and the reset that puts the state back to `Waiting` all stay as they are. The qualified uses such as `Task.State.Waiting` need `Task` itself to resolve. For classes outside the model package, I still need to check that each file imports `Task` or can otherwise reach it; importing the nested types alone does not cover that. `BackupTask2` also imports `j$.util.Objects`, which I am replacing with `java.util.Objects`. It is used only for `Objects.toString`, so behaviour should be the same.

The same rename has to go through every file that uses these types, including the comparisons in `BackupTask` and `BackupTask2` and the calls that pass `Task.PauseCode.LowMemory` or `Task.State.PartFinish`. A project-wide search for the `$` spelling should find them all. The main check is that the module compiles. A small test should confirm that a fresh `BackupStateInfo` starts in `Waiting` with pause code `Default`. It should also confirm that the reset returns the state to `Waiting`, and that a state set through `setState` is returned unchanged by `getState`.